The artist screen's "More from" row no longer lines up with the shared UI widgets. Those widgets have had their parameter names changed: FeaturedItem, EpidemicAsyncImage, the bestForSize helper, and AllTracksBox. The row's item lambda still calls them the old way. It should use the current API so it builds again and keeps its behaviour: cover-art tiles for releases, and a track-count tile for "all tracks".

Right now the singleton lambda for the "More from" list calls FeaturedItem with item, artAspectRatio = 2, textLines = 1 and a view slot. It calls the free function bestForSize(nonNullArt, width) and passes the result as url. It also calls AllTracksBox(trackCount = ...). The shared API now takes data, titleLines and an image slot. bestForSize is an extension function that has to be imported, EpidemicAsyncImage takes image, and AllTracksBox takes count. The sibling AppearsOn lambda and the callers in the row widgets move the same way. So I'll do the same here instead of adding adapters or a compatibility overload. I'm dropping artAspectRatio because FeaturedItem no longer seems to take it. The image still gets its own aspectRatio modifier, which probably keeps the look close, but I should check how it renders.

The Either handling stays the same. part.left gives the cover art and part.right gives the track count, so the "all tracks" tile still appears. MoreFromSection's fields were renamed (artistSlug, allTracksCount), and that needs checking in the view model. A test should confirm that a Right item renders the count tile and that a Left item loads the size-appropriate image.